The two boolean parameters of the `read` methods have a different name in nearly every class: deep, isJoinRead, includeRelated, highPrio, columnHasTablePrefix. Readers cannot tell what each flag does or whether overrides agree. I want one consistent, accurate naming across the interface, the base class and all overrides.

The interface and `DBObject` call the first flag `deep`. The overrides call it `isJoinRead` or `includeRelated`. Program and EpisodeAudioExtension skip their own columns when that flag is true, and those classes call it `isJoinRead` even though the second flag is the one that picks join aliases. The second flag is really the join flag: it goes straight to `DBUtils.getColumnIdx` to look up the `table_column` alias. Yet it is named `columnHasTablePrefix` in some classes and `highPrio` in DonationHistoryEntry, which is misleading. Since the first flag means "read only the base columns", `partial` describes it, and `isJoin` matches the base class's existing comment.

This is a pure rename with no change in behaviour. The flag values and their order stay the same, and so does the hard-coded true passed for joined program and episode reads. Comments that name the old parameters need updating too. All overrides, probably in more files than Program and the history entries, need checking so no old name is left. No new test is needed beyond the existing read tests still passing.